Across the codebase, RxRelay's PublishRelay is imported under the alias ClickRelay. This hides the real type and misleads readers, because the relay often carries non-click events such as visibility, poll, locale and view-model events. Code should use the library's own PublishRelay name everywhere.

In AllRespondersFragment the import is com.jakewharton.rxrelay2.PublishRelay as ClickRelay, and clickRelay is built with ClickRelay.create<ResponderClickEvent>(). The same alias shows up in adapters, view models, TimeModule and BaseViewModel. It is often wrong for the data: eventRelay, visibilitySubject and provideLocaleInfo have nothing to do with clicks. Anyone reading ClickRelay may take it for a project type and go looking for it. I could keep the alias and rename it to something more neutral, but any alias still hides the type. Dropping it is clearer and matches the library docs.

The change is behaviour-neutral. The alias resolves to exactly the same class, so every create() call and every parameter type stays the same at runtime. I need to swap every import and every usage together: a file that drops the alias but still says ClickRelay somewhere won't compile. The other files in the project probably still need a search for leftover ClickRelay references. A successful compile is the real check here, along with the existing tests passing unchanged.